The two fragment members injectors in com.talriren.gif.frag do not follow the naming used by the activity injectors that DaggerAppComponent wires up, such as HomeActivity_MembersInjector and EditorActivity_MembersInjector. The fragment ones use the type name directly followed by "MembersInjector", with no separator. That makes the component harder to read and search, and it invites mistakes whenever injectors are added or looked up by name. The two fragment injectors should use the same underscore-separated form as the activity injectors. Injection behaviour must stay exactly as it is today.

DaggerAppComponent builds a members injector for each injectable screen in its initialization. Most are named after their target with an underscore before MembersInjector, for example GifViewerActivity_MembersInjector, CameraActivity_MembersInjector and ReArrangeActivity_MembersInjector. The two fragment injectors are named GiphyGifsFragmentMembersInjector and CreateGifFragmentMembersInjector. These fragment classes are the outliers. Each one implements MembersInjector for its fragment, holds a single provider, and exposes a static create that wraps a constructor call. The giphy one takes a GiphyApi provider, and the create-gif one takes a FrameProcessor provider fed from gifStorageProvider.

The fix is a rename of both classes to GiphyGifsFragment_MembersInjector and CreateGifFragment_MembersInjector. Because these are public top-level classes, each source file has to be renamed to match. Inside each class, the constructor name and the "new" call in create have to follow the rename. The provider fields, the create signatures and the javadoc stay as they are, so nothing about what gets injected changes. In DaggerAppComponent, the two imports and the two create calls that fill giphyGifsFragmentInjector and createGifFragmentInjector switch to the new names. The field names themselves already read fine and can stay. I am deliberately not touching VideoActivityInjector in this pass, even though it also breaks the pattern. It is a separate class with its own callers, and it probably deserves its own look. I also need to search the rest of the project for any other reference to the old fragment injector names, since anything left behind fails to compile.

A full build is the main check, because any stale reference to the old names breaks it. Beyond that, a test should confirm two things. Injecting a GiphyGifsFragment through the component still sets its GiphyApi-backed field. Injecting a CreateGifFragment still sets its frameStore field.